The waiting-for-service order list has two problems. When the list request fails on the network, the loading dialog stays up and the user gets no message. Also, an order with an empty fee can show another order's amount on a recycled row. Both should show correct, honest state.

The list request's callback only overrides onSuccess, and every branch there handles the loading dialog itself. When the request fails on the network, nothing calls ViewUtils.cancelLoadingDialog, so the spinner keeps spinning and the user is never told anything. The fix is to override onError too. It calls super, then closes the dialog and shows a short network-error toast. Sibling fragments that load coupons or cancel orders are getting the same treatment, so the behaviour stays consistent across screens.

In the adapter's convert, how_money is set only when getFee() is not empty. Because rows are recycled, an order with an empty fee can keep the text from an earlier order. I'll add an else branch that sets the view to an empty string, so every bind writes the field either way. Hiding the view would also work, but clearing the text is the smallest change and matches how the other fields are set. A test should check that the dialog closes with the toast on failure. It should also bind a row with a fee and then rebind it with an empty fee, and expect the fee text to be blank.